Data-layer sources and repositories still declare their results as Result2, while the shared platform result type is Either. The mismatch keeps the codebase split between two names for the same concept. These signatures should use the platform type so every layer speaks one result vocabulary.

GraphItemsSource returns Result2<List<MediaItem.Photo>> from fetchItems and fetchItemsByLimit. Both build that result by calling graphNetworkClient.query and mapping the data. Missing data or items become an empty list, and the id is narrowed with toInt. The interface these override is probably being moved to Either in the same sweep, so this file has to follow or the overrides stop compiling. The same goes for the repositories alongside it, ReorderRepositoryImpl, ChatSupportRepositoryImpl and ProductDetailsRepositoryImpl, and for the factory calls such as Result2.failure, which become Either.failure.

I only change the return type and add the import of ua.midanor.b2c.platform.Either. The mapping bodies stay exactly as they are. I am not keeping a typealias, because it would hide the split rather than end it. I still need to check that Either has the same map semantics, and that query's return type already is, or converts to, Either. A test should pin down that an absent data or items payload still yields a successful empty list, and that network failures still propagate.